Setting up the stream player a second time with the same left and right video renderers re-initialises views that are already initialised with an EGL context. This can fail or break rendering when the player is reconfigured. Repeated setup with the same views should work. After release, a later setup should initialise the renderers cleanly again.

The setup method currently calls init on both renderers with their EGL base contexts every time it runs. It then stores them in mRenderer and mRenderer_r. If the caller passes the same views again, init runs on renderers that are already initialised, which a surface view renderer probably does not tolerate. I'll guard each init so it only runs when the incoming renderer differs from the stored one. The scaling, mirror and fullscreen settings are cheap and idempotent, so those still apply every time.

That identity check only works if the stored fields reflect the real state. The release path calls release() on mRenderer and mRenderer_r but leaves the references in place. A later setup with the same views would then skip init on released renderers. So release must also null both fields. A test should cover three cases: setup twice with the same views initialises only once, setup after release initialises again, and different views are each initialised.